The comparison helper `matches` in `Game` takes parameters named `obj1`, `conductID` and `obj2`. Those names make calls and the doc comment hard to follow: nothing says which argument is the operator, which is the left-hand value and which is compared against. Clearer parameter names are wanted, with behaviour left exactly as it is.

`matches` returns true unless the chosen operator fails. Operator 0 is >, 1 is >=, 2 is ==, 3 is <=, 4 is < and 5 is !=. Each case clears `isTrue` when the opposite condition holds between the first and third arguments. The names `obj1` and `obj2` suggest objects even though both are ints. `conductID` hides that the middle argument picks the operator. The doc comment repeats these names, so it reads awkwardly too. I'll rename the parameters to `value`, `op` and `target`, since the check is whether value stands in relation op to target, and I'll update the comment to match. I'm keeping the signature order and types, so callers are unaffected.

The comparisons stay the same in every case, so for example matches(3, 1, 3) is still true and matches(3, 0, 3) is still false. Any operator outside 0 to 5 should give false, as the comment states, but the default handling isn't in the lines I'm touching, so I still need to check that part of the method. A test that runs each operator against less-than, equal and greater-than pairs, plus an unknown operator, would lock the behaviour in place.